The song-list dispatcher no longer builds against the current data layer. It still refers to names that have been moved or renamed: the song–artist mapping write block, the converters, the format entity, the song-info metadata type, the online artist page, the DAO's three song detail fetches, and the DAO's database handle. It should compile against the current types and DAO API and behave exactly as it does now. The song queries and the artist-mapping refresh need to keep filling and writing the same data in the same order.

Two query paths in this dispatcher share one pattern. They step through the main statement once to collect ids, call reset, and then have the DAO fill three maps in place, one each for artists, albums and formats, on the same connection. Only after that does a second pass read the rows and build the songs from those maps. Another branch refreshes a song's artists. For each existing song–artist mapping it runs an ArtistMapBlock through qm.b_2.J on the DAO's database, and then it inserts new mappings whose position is the artist's index in the info. All of that logic is fine. What breaks the build is the names it points at. The DAO now uses MediaMetadata where it used an artist/song info type, takes ArtistPage from com.music.innertube.pages, and passes __db to qm.b_2.J. The fetch methods have new names too: fillArtistsForSongIds, fillAlbumsForSongIds and fillFormatsForIds.

I'll import the relocated types under their old local names: SongArtistMapWriteBlock as ArtistMapBlock, AudioStreamInfo as FormatEntity, and MediaMetadata as SongInfo. I could rename every use site in the file instead, but aliasing keeps the bodies of these long branches untouched. That makes it easy to see that no behavior moved. The DAO calls and the database handle get the real new names, because no alias can help there.

Before I rely on the renamed fill methods, I need to confirm they still mutate the passed maps in place and still run on the given connection. The comment in the first path depends on that, and the second pass reads the maps directly. The three calls keep their order, and they stay between reset and the second loop. I also want to look at fillFormatsForIds, since its name drops "Song". Its map should probably still be keyed the way formatsById is keyed here. The info.ArtistInfo import stays as it is, and I should confirm it still resolves now that LibraryDao no longer imports an artists-package ArtistInfo. __db also has to be reachable from this Kotlin code with that exact name.

Nothing else in the file should change. A test should pin down three things. Both query paths should return songs with artists, albums and formats populated, as they do now. Refreshing a song from its metadata should delete the old artist mappings before inserting new ones. Those new mappings should carry positions that follow the order the info lists the artists in. A plain compile of this file against the current data package is the first check.